When the vehicle detail lookup succeeds but the response has no data payload, the Vario check crashes with a null pointer instead of reporting the vehicle as not Vario. It should treat a missing payload the same way it treats a missing response.

Today onSuccess in VarioPresenter only checks whether the VehicelDetailResponse itself is null. It then calls response.getData().getItems() directly. If the service returns a response object whose data is null, that dereference throws. The view never gets told anything through isVarioVIN, and the error escapes the subscriber. The existing else branch already holds the intended fallback, isVarioVIN(false), with a comment saying a null response means "not Vario". So the simplest fix is to widen the guard so a null getData() also falls into that branch, and to update the comment to match. I'd rather do that than add a separate branch or a try/catch.

A null item list past that point is still handed to isVarioServiceCode. Whether that copes with null probably needs a look. WinnerLeaguePresenter uses the same response type and the same getData().getItems() chain, so it gets the same guard. Tests should cover a null response, a response with null data, and a valid Vario vehicle. Each case should confirm isVarioVIN is called exactly once with the expected value.